Company lookup is being consolidated into a single user/company utility, and the standalone company helper is going away. OrderPrepareFragment still depends on that helper to build its options menu, so it needs to use the consolidated lookup instead. The menu's behaviour must stay unchanged.

OrderPrepareFragment's onCreateOptionsMenu calls CompanyHelper.findCompany(mainActivity) to get the current company. The comment there says the visibility toggle is offered only when the company flag equals 1. The project is moving company resolution into UserUtils, which now exposes findCompany, and CompanyHelper is being dropped or emptied in the other files. Once that happens, this fragment no longer compiles. The smallest fix is to point the import and the call at UserUtils.findCompany with the same mainActivity argument and leave the flag check alone. I could inline the company resolution here, but that would duplicate logic the shared utility already owns.

I still need to confirm that UserUtils.findCompany takes the same argument and returns the same type, including the same null case when no company is stored. If it does not, the flag check would behave differently. I also need to search for any other callers of CompanyHelper so none are left behind. A test should check that the visibility toggle appears only when the company flag is 1 and stays hidden otherwise, including when no company is present.